Several classes each carry their own copy of a byte-to-hex formatter. FactoryDataBody.printHexString is one of them, and it is used for log output. Keeping separate copies lets the log format drift between commands. Hex dumps should come from one shared formatter so they stay consistent and only one place needs to be kept correct.

Today FactoryDataBody.printHexString builds its own string. It returns "null" for a null array and writes two lower-case hex digits per byte, padding with a leading zero and putting single spaces between bytes. CmdB5 already has a static printHexString for the same logging purpose. So this method is a duplicate that could give slightly different output from CmdB5's. CryptoUtil's private toHex and fromHex are being moved onto ByteUtils in the same cleanup.

I will keep the public method, since subclasses and callers probably rely on it, and make its body delegate to CmdB5.printHexString. Inlining the call at every use site would be more churn for no gain. I still need to check that CmdB5's version matches this one on null input, letter case, zero padding and separators. If it does not, the log text changes. A small test should pin down the exact result for null, for an empty array, and for bytes such as 0x0A and 0xFF through this method.